The horizontal win checks in Activitycorecalculatorhandler can read past the end of a board row and crash with an index-out-of-bounds error. The bounds test before each look-ahead does not cover the farthest column actually read. Each check should only read columns it has verified exist.

In the loop over 470 columns, the guard is j + 210 < 470, but the body reads board[i][j+578] and board[i][j+469]. In the loop over 689 columns, the guard is j + 586 < 689, while the body reads board[i][j+425] and board[i][j+706]. In both loops the guard passes for values of j where the largest offset is already beyond the loop bound. That is probably the row length, though the array's real dimensions still need a look. The cause is that the guard's offset does not match the largest index the body reads.

The smallest fix is to make each guard test the largest offset used: j + 578 in the first loop and j + 706 in the second. I am not touching the offsets in the body, because changing which cells count toward a win is a separate question. Because 578 exceeds 470 and 706 exceeds 689, these guards can never be true for non-negative j. Both branches then stop being able to set win, so those win rules likely need their own review. A test should check that scanning rows with the player's marks near the right edge no longer throws.